The aclink admin screens for the BLE device list and activation, the camera monitor, and open-door statistics have no Robolectric tests against the stub server. New tests for these screens need the same view-walking and wait-until-text-appears helpers that the choose-scene test already has, but those helpers are package-private in a different package. Separately, the door search check in the choose-scene test should decode the stub's answer as the response type the app actually reads.

AclinkChooseSceneActivityTest has three static helpers. texts collects the text of every TextView under a view. find returns the first TextView whose text matches. waitFor idles the main looper, up to 300 rounds, until Volley's answer appears on screen. All three have default access, so only tests in the admin package can use them. The new tests sit in admin.active.bluetooth and admin.monitor; both need waitFor, and the bluetooth one also needs find. I could copy the helpers into each test or move them into a shared utility class. Making the existing methods public is the smallest step. It keeps a single copy, and the new tests can call AclinkChooseSceneActivityTest.waitFor directly. texts becomes public too because waitFor relies on it, and it keeps the three consistent. Their behaviour does not change.

In the devices part of the choose-scene test, the stub stores a door under /aclink/admin/searchDoorAccess. The app reads that answer as GetDoorAccessByHardwareIdRestResponse, from its SearchDoorAccessRequest. So I register that class with server.responseType for the path. Then the stub's reply is shaped the way the app parses it, and the "East gate" wait is checking real parsing. I still need to look at how StubServer uses responseType. The test should still find "East gate" on DevicesActivity once the response type is set.